The likes response callback in the user collections screen calls its parameter `r`. That name says nothing about what the value holds and makes the handler harder to read. Give it a descriptive name that shows it carries the user's liked backgrounds. Behavior stays exactly the same.

Right now the `Response.Listener<Backgrounds>` callback takes a `Backgrounds` argument named `r`. It returns early when `r` is null or when `getBackgroundsList()` is null or empty. Otherwise it takes the first background from that list and passes it to `updateLikeCollectionView`. The nearby comment explains that the first liked background becomes the cover of the like entry, but the single-letter name hides that the payload is the list of likes. I'll rename it to `likes` so it matches the comment and the purpose of the request.

This is a local rename only. Every use sits inside `onResponse`, so the null and empty checks, the `get(0)` call and the surrounding try/catch all keep their current behavior. Nothing outside the method refers to the parameter name, so no other code needs to change. No new test is needed, though existing coverage of this callback should still pass unchanged.